Calling updateEdogToDeviceWithFilePath or downloadFile from Dart leaves the returned Future pending forever, because the native side never completes the method result. Callers that await these calls hang. Both calls should complete promptly, and failures should still arrive through their event callbacks.

Today the updateEdogToDeviceWithFilePath branch calls initNovaManager and, if novaManager is null, sends onUploadEdogFailure with "nova_manager_not_init" back over the channel. It never touches result. The comment above it says failures go through onUploadEdogFailure and not through result, but nothing calls result.success either, so the Dart Future never settles. downloadFile has the same gap. On a null path it simply returns, and no other path in the lines I have calls result either. The fix is to call result.success(null) first in both branches, before any early return. That acknowledges the request and keeps error reporting on the event channel. I'm not switching failures to result.error, since the comment and the Dart listeners expect the onUploadEdogFailure event.

Acknowledging first covers every exit, including the null-path return in downloadFile and the nova_manager_not_init case. It does mean success only says the request was accepted, not that it finished, and that fits the asynchronous design. The test should check that updateEdogToDeviceWithFilePath returns "success null" and that "onUploadEdogFailure nova_manager_not_init" still reaches Dart afterwards. I'm also adding checks for currentConnectState, initData and release results.